The test host's world save-and-reload step is being retired, and several suites still call it. In the faction world tests, one case builds a full faction (a member, access rights, a war relation, permissions, claimed and expanded territory) only to reload the world and read it back. That case cannot run without the reload step. Drop the reload-based checks from this class so it covers only the in-world behaviour: territory HUD, protection, friendly fire, recruit colours, golems and health bars. The class must still compile cleanly with no unused imports, and its description must stay accurate.

Right now the class ends with factionsSurviveSaveAndReload. It sets up Bobland with territory and spawns recruits with /spawnrec. It then creates Alpha, adds Bob and toggles his access, declares war on Bobland, and flips the permission flags. It also creates territory at chunk 0,0 and expands it to 3,0. After host.reload() it checks a long list of fields on the reloaded faction: name, unit colour 0xFED83D, banner item, Bob's membership and rights, member and population counts, the war relation, the protection and sharing flags, 26 territory chunks, one expansion, the owner of chunk 3,0, no owner at 4,0, and every recruit's colour. The whole point of the test is the reload. Without that step, most of those assertions would only repeat what the other tests in the class already check.

I could keep a trimmed version without the reload, but that gives little beyond the existing F12–F17 cases. I could also rewrite it to serialise the saved data by hand, but that belongs with the saved-data code, not in a world-behaviour class. Other suites are dropping their reload-dependent parts the same way. The Cook chunk-ticket test loses its after-reload section. The resources test stops going through in-world sound playback and reads sounds.json and the .ogg files directly. So I'll remove this test outright and not try to rebuild the same thing here.

Removing it leaves assertNotNull and assertNull unused, so those imports go. assertEquals, assertFalse and assertTrue are still used by the remaining tests. UUID, Items, FactionRelation, RecruitEntity and the helpers boblandWithTerritory, createOwnFaction and ownFaction were all used by the removed test. I still need to check whether the other tests use them; if not, they also have to go to keep the class warning-free. The class Javadoc says "and the faction data over save and reload", and that clause has to be cut so the description lists only F12 to F17.

No new test is needed here. After the edit I just need the remaining tests to compile and pass, which shows nothing else in the class depended on the reload. Faction persistence loses its coverage in this class. If it should be kept, it would probably belong in a saved-data-level test outside this file.